Tapping the play button for a retell recording can crash the screen. This happens when the recording path is missing. It also happens when the player fails to set up, for example because of a bad data source, a wrong state, or an I/O error. Playback should fail gracefully. Missing audio should still show the "re-record" message. A setup failure should leave no half-built player behind and should tell the user playback failed, the same way the read-after screen does.

Today `executeMediaPlayer` builds a `File` straight from `path`. A null path throws before the existence check ever runs. In the STOP branch, the three catch blocks only print the stack trace. Execution then falls through to `mp.setOnCompletionListener`. If creation never assigned `mp`, that call dereferences null. Otherwise it attaches a listener to a player whose setup threw partway, and that player is never released. The user also gets no feedback. The read-after detail fragment already releases the player and nulls it in this situation, and it is also gaining a "音频播放失败" toast, so I want matching behaviour here.

I'll treat a null path the same as a missing file, so the existing "该音频已不存在" toast and hiding `ll_my_record` apply to it. For the three exceptions, I'll move the cleanup into one small helper instead of copying release/null/toast into each catch. The helper releases `mp` if it is non-null, clears it, and shows the failure toast. Because the listener registration follows the try block, I'll guard it with a null check rather than returning early. The `ListenCloseEntity` post still fires on every call.

A test should cover a null path and a setup exception. In both cases there should be no crash, `mp` should end up null, and the matching toast should appear.